In the individual performance list, the address column sometimes shows a work place where it should be blank. When the list is shown with a type other than "1", rows that are reused can still carry an earlier row's work place. Those rows should show an empty address.

In IndividualPerformanceAdapter.convert, tv_address is written only when type equals "1". Every other field (tv_data, tv_size, tv_standard and the rest) is set on every call. The adapter works through a ViewHolder, so row views are probably recycled. If type is not "1", nothing clears tv_address, and the view keeps whatever it last held. That could be a work place bound earlier, or a default from the layout. So the bug is that tv_address is missing an else branch.

The fix is to set tv_address on every bind: item.getWorkPlace() when type is "1", and an empty string otherwise. I'm not hiding the view, because that would change the layout and would also need to be undone for type "1". An empty string keeps the column in place. A test should bind a row with type "1" and then rebind the same holder with another type, checking that the address comes back empty.